MediaInvoker and the other composable wrappers still refer to Compose and Kotlin types by unclear placeholder names such as Modifier2, a_2, p_2, j_2 and v_2. That makes the code hard to read and keeps it from lining up with the real androidx.compose and kotlin types. Each reference should use the actual type it stands for, with no change in behaviour.

MediaInvoker implements a two-argument function interface named p_2. It holds a Modifier2 source and an a_2 callback. In invoke it casts the first argument to j_2, calls ColorResolver.render with flags | 1 run through p3.p_2.J, and returns v_2.a. Judging from how they are used, these map to Function2, Modifier, Function0, Composer and Unit.INSTANCE. I am swapping the imports, field and constructor types, the cast and the return value for those real types. I am not adding adapters or aliases, because an alias would keep two names for one thing. The render call and the lowest-bit flag handling stay as they are. p3.p_2.J is still written fully qualified, and I leave it alone, since I have not worked out which type it is.

The same renaming is needed wherever these placeholders appear: ComposableInvoker, ActivityFeedContentLambda and ProfileMessageLambda, including their doc comments. ColorResolver.render's signature probably needs to accept Modifier and Composer too, and I still need to check that. A test should confirm that invoke passes flags | 1 through J, forwards count, source, callback, cached and enabled unchanged, and returns Unit.INSTANCE.